The normalization coefficient code in NormalizationPlugin uses names that say the wrong thing. The per-file array is called a "sum" but holds each column's average of non-NaN values. The accumulator is called `avg` while it is still a running sum. The column slice is called `rows`. Anyone checking the math has to decode the names first. The names should match what the values are, with behaviour left exactly as it is.

In `getNormalizedKoef`, each column slice is walked, non-NaN values are added into a float named `avg`, and `avg / count` goes into `intensitiesSumByFile`. Those per-column averages are then averaged over the non-NaN entries. Each factor is that overall average divided by the column's own value. So the array is actually averages, `avg` is a sum until the division, and the slice named `rows` is one column's values. Its loop variable `row` is really a single value.

I'll rename `intensitiesSumByFile` to `intensitiesAverageByFile`, `avg` to `sum`, `rows` to `columnValues` and `row` to `value`. Every use of the array follows, including the sizing and indexing of `koefs`. I'm not touching the arithmetic, including the existing all-NaN column path, where 0f/0 gives NaN and that column's factor is NaN. The comment already states that correctly. Related classes get the same treatment, such as `rowValues` becoming `columnValues` in ZscorePlugin, so the naming stays consistent. This is a rename only, so no new test is needed. Any existing normalization tests should pass unchanged, and a quick check that the factors come out the same for a column containing NaNs and for an all-NaN column would confirm nothing moved.